The UserProfile setter for the list of expanded tweet URLs is named setentitiesList, but its getter is getUrlEntitiesList. The lowercase, mismatched name is confusing and easy to mistype. The setter should follow the same naming as its getter, and every caller should use it.

In this fragment, two places build an ArrayList of expanded URLs from the tweet's urlEntities and hand it to UserProfile through setentitiesList. One is the block that prints user details on screen. The other is the loop that prepends each userObj to displayTwiteList. The getter is already getUrlEntitiesList, so the pair reads inconsistently. I'm renaming the setter to setUrlEntitiesList to match.

This is a pure rename with no behavior change. The setter still stores the caller's list itself, and the getter still returns that list, or null if the setter was never called. UserProfile's Javadoc mentions the setter by name, so it needs the new name too. GalvoviaTweetsList calls the setter as well and has to switch over in the same change, or the build breaks. I'm keeping the private field entitiesList as it is. The only test worth pinning down is that the project compiles and the URL list still round-trips through getUrlEntitiesList.